OrderListFragment is full of redundant casts to OrderList. Its generic parameter already types mResource and the callback arguments as OrderList, so the casts only add noise. The same kind of clutter runs through several other classes. The code should read cleanly with the same behaviour.

OrderListFragment extends DrareVelRxRcFragment<OrderList>. formatData and onNext already receive an OrderList, yet they cast it to OrderList again before passing it to getResultList and handleOrderList. The empty check does the same: it casts this.mResource to OrderList before reading result, which probably means mResource is declared with the type parameter in the base class. I still need to confirm that declaration, because the bare field access only compiles if it is. These casts change nothing at runtime, so dropping them is purely cosmetic. I could suppress a lint warning instead, but that keeps the noise in place.

The same cleanup applies to the adapters and fragments that cast ServiceLoaderFacade.load results, getItem results and typed list elements. Each of these needs the source expression to be generically typed already, and the compiler will catch any that are not. The empty check must keep treating a null mResource and an empty result the same way. A compile, plus a check of formatData, onNext and the empty check, is enough here.